When the pause screen opens, game sounds keep playing instead of stopping. When the player closes the pause menu to return to the game, sounds stay paused. Audio should stop while the game is paused and come back when play continues.

In the pause screen's animation-event handling, the pauseEnter event currently calls SoundManager.resumeAll(). The branch that returns to gameplay calls SoundManager.pauseAll(), just before CameraController.zoomIn(). That branch is the else of the check that sends the player to view 508 or 516 based on PlayerProfile.prologuePlayed. The two calls are simply crossed. Entering pause resumes audio, and leaving pause for the game pauses it. The fix is to swap them: pauseAll on pauseEnter, resumeAll on the path that zooms back into the game.

I'm not adding a new flag or moving the calls into the input handlers. The animation events already mark the right moments, so swapping keeps the timing as it is. The exit path that switches views directly stays untouched here. Whether sound there needs resuming, or is handled by the next screen, probably still needs a look. A test should open pause and check that sounds are paused, then resume and check they play again. It should also check that the restart path is unaffected.